For the "city" show type (type 1), the request currently sends country, province and city codes whenever a city info object has been set, even when that object carries no usable city code. In that case the location parameters should be left out, so the request never asks for a bogus city.

In the parameter-building code, `showType` is always set. Type 2 adds longitude and latitude from `point`. Type 1 adds `scc`, `spac` and `scac` from `cityInfo` as soon as `cityInfo` is non-null. The trouble is that `setCityInfo` can hand over an object whose city code is zero or negative, probably a placeholder or an unresolved location. We then send `scac` as that value along with whatever country and province codes it carries. I'll extend the type 1 condition to also require `cityInfo.getCityCode() > 0`, which leaves the request with only `showType`, the same as when `cityInfo` is null.

I'm not checking province or country separately. The city code is the most specific of the three, and without it the filter has no meaning. I'll update the comment to say a city with a code is needed, not just a non-null value. Type 2 stays as it is. A test should cover three type 1 cases: city code 0, a negative code, and a positive code. The first two should send none of the three keys, and the positive one should send all three.